The unfinished-cases screen has two bugs. After its view is destroyed, the fragment can stay subscribed to EventBus events, so it leaks and may fail when it comes back. Picking a case type from the popup clears the data, but the case list does not refresh.

In `onDestroyView` the fragment calls `super` and unbinds the view binding, but it never unregisters from EventBus. It probably registers when the view is created. Once the view is torn down, events can still arrive and touch views that no longer exist. When the view is built again, a second `register` would hit an instance that is already registered, and EventBus rejects that. I'll unregister in `onDestroyView` so it pairs with view creation, not with `onDestroy`. I'll guard the call with `isRegistered` because registration may not happen on every path.

In the case-type popup's item handler, `data.clear()` empties the fragment's list, but the unqualified `adapter.notifyDataSetChanged()` probably resolves to a callback parameter named `adapter` that hides the field. That call refreshes the popup's adapter, so the main list is never told its data changed. Qualifying the call as `CaseUnEndFragment.this.adapter` fixes it without renaming the callback's signature.

To test, leave the fragment and return so the view is recreated: there should be no exception and no handling of events on a dead view. Picking a case type should empty the visible list right away.